Many screens have an alert callback that casts the chosen button to an Integer and then throws the value away, sometimes into an unused local. Several list adapters also spell out the image loader type with its full package name. This is noise left behind in the code. It adds warnings and makes readers think the button choice matters when the dialog only dismisses. Clean it up with no change in behaviour.

In Items, show_message passes an OnFinishListener to AlertMessage.confirm1. Its onFinish casts result to Integer, calls intValue(), discards the value and returns true. The comment already says the button is not acted on. The same statement sits in ItemsSearchList, ItemMaster, ProductList, ItemMaster_Search and Login. Brand and BrandList store the cast into an unused response_btn. I remove each of these so onFinish just returns true. One real difference: the cast would throw if result were ever not an Integer, and that no longer happens. Since nothing reads the value, that is acceptable, but I'll glance at what confirm1 actually passes. In Products the value feeds a switch, so I keep the cast there and only rename angle to which, a clearer name for a button index.

The CustomAdapter in Items and in ItemsSearchList declares com.nostra13.universalimageloader.core.ImageLoader by its full name. I switch that to the simple name, which needs the matching import. I should check that no other ImageLoader is imported in those files, or the name would clash. There is no logic to test. The check is that everything compiles and the dialogs still dismiss.